The accessors on GlobalState have names that do not match the fields they read and write. getCurrentUser returns the current item, getPendingList returns the shop list, getRecentPhotos returns a shop's segmented items, getSelectedItems returns the staff list, getHairColors returns created orders, and so on. Anyone reading a caller such as ResponseParser, SalonDetailActivity or the salon tests gets a wrong idea of what data is being touched. Each accessor should be named after the state it actually holds, so callers read truthfully. Behaviour must stay exactly the same.

GlobalState keeps the app's shared data in static fields: currentItem, currentShop, currentReview, shops, shopSegmentedItems, shopSpecialItems, staffItems, staffs, shopReviews, itemReviews, coupons, activationCodes, works, specialItems and four order lists (createdOrders, paidOrders, completedOrders, refundedOrders). The fields are named well enough. The static getters and setters in front of them are not. getCurrentUser and setCurrentUser deal with a Detail stored in currentItem. getCurrentPayment deals with currentShop. getCurrentOrder deals with currentReview. getStylists returns coupons. getStores returns activationCodes. getPhotoCategories returns works. getTagList returns specialItems. The four getHair* methods return order lists. Nothing in the names lines up with the data, so a call like GlobalState.getPendingList() in the shop parser reads as if it were about orders.

The fix I want is a pure rename. Each accessor takes the name of its field: getCurrentItem and setCurrentItem, getCurrentShop, getCurrentReview, getShops and setShops, getShopSegmentedItems, getShopSpecialItems, setStaffItems, getStaffs and setStaffs, addStaff, clearStaffs, getShopReviews, getItemReviews, getCoupons, getActivationCodes, getWorks, getSpecialItems and clearSpecialItems. The four order getters become getCreatedOrders, getPaidOrders, getCompletedOrders and getRefundedOrders. I keep every parameter type, return type and body as it is.

One alternative is to rename the fields to fit the accessors instead. That would spread the wrong names further, and in many cases they plainly do not fit the data: a list of Staff is not "selected items", and a Ticket list is not "photo categories". Another alternative is to add correctly named methods beside the old ones as deprecated aliases. This is app code with no outside consumers, though, so two names for each thing would only add noise. A clean rename, with every caller updated, is simpler.

The bodies must not change at all. addStaff still replaces an entry with the same staff id in place and otherwise appends. The ResponseParser comment says the shop list is replaced even on failure, and that still holds under setShops. The parameter names also stay as they are. setCurrentShop still takes a Payment named shop, and setSpecialItems still takes tags. I leave the model class names (Payment, Detail, EvaluationItem and the rest) alone, since renaming them is a separate and larger job. Because the field-named accessors such as getUser and setSearchResults already look right, I don't touch them either.

Every caller has to move to the new names in the same change, or the build breaks. That covers ResponseParser (shop lists, segmented items, the current item's items, hasShopItems, special items, the item detail), SalonDetailActivity (shop info, project and time-limit lists, photos, staffs, shop reviews), and SalonJobsTest, which sets and reads staffs and the current shop. Other activities, adapters and parsers probably use the old names as well, for example for coupons, activation codes, works and the order lists. I'll rely on the compiler and a project-wide search for each old name to find them. Where a caller's local variable or comment echoes an old name, as with "pending list" in ResponseParser, I may tidy it, but it is not required.

No new test logic is needed, because behaviour does not change. The existing salon tests are the check: the current shop should still have its three photos, and the staffs should still list "Kevin" at index 1 after loading. A test that sets staffs and then opens a stylist by id should show that the state survives the rename. If the whole suite compiles and passes, every caller has been updated.